This report task, like the coupon query and KVS report tasks, is hard to read. Where it means to close the loading dialog, it calls `getPriority()` and ignores the result. It also delivers the server reply through an unreadable `de.greenrobot.event.c.a().c(...)` chain.

I want these calls to say what they do:
- The dialog should visibly close at every exit of the submit-and-poll flow.
- The reply should go out through the ordinary EventBus call.
- The dialog text should be set through the same call the other tasks use.

Behaviour must not change. Today a maintainer cannot tell whether the dialog is ever dismissed, and that makes this flow risky to touch.

Today the submit task is built with priority 1 and the read-back poll with priority 2. Both carry their dialog text through `setLoadingText`. In the callback's case 2, a successful poll calls `getPriority()`, then `resetRetry()`, then posts an `EventMessage(291, message)` through `de.greenrobot.event.c.a().c(...)`. On a failed poll, the code first checks `retryCount * 300 == 7200`; if that holds, it calls `getPriority()`, `resetRetry()` and `showMessage("")`, then returns. Otherwise it parses the body:
- With no RT parameter, it calls `getPriority()`, shows a toast and resets the count.
- With RT present, it calls `getPriority()`, and only a non-empty error code toasts and resets.
- With an empty body, it just calls `getPriority()`.

The error listener returns early when `task.getAttempts() == 2` and otherwise calls `getPriority()`. A bare getter whose value is thrown away reads as a no-op, but its placement shows the intent is to hide the loading dialog. The unclear names are the whole problem.

I rename the call sites to `dismissLoading()` rather than keep `getPriority()` around as an alias. An alias would leave the misleading name in use, and a getter that dismisses a dialog would surprise anyone who calls it for the priority. For the event, `EventBus.getDefault().post(...)` is the readable public form, and it matches how the new base activity already uses `EventBus.getDefault()`. The dialog text goes through `setName`, which the coupon and KVS tasks switch to as well. I still need to confirm that `BaseTask` exposes `dismissLoading()` and that the request and `ReadReqTask` classes take `setName` as their loading text.

Every branch keeps its order and its effect on `retryCount`. The `getAttempts() == 2` early return stays as it is. The same edits go into `CouponQueryTask` and `KvsReportTask` so the three stay aligned.

A test should pin down each path:
- A successful poll dismisses the dialog, resets the count and posts event 291 carrying the body.
- Reaching the limit dismisses, resets and shows the message.
- An empty body dismisses but leaves `retryCount` unchanged.
- The configured text reaches the dialog.